Our themed dialog component only handles the standard alert layout of title, text and confirm/dismiss buttons. Screens that need a dialog with entirely custom content can't use it. They fall back to raw Compose dialogs and manage visibility themselves. We want the design-system dialog to also accept arbitrary content, shown or hidden by a flag.

JalteVioDialog currently wraps Material3's AlertDialog and colours it from JalteVioTheme.colors.dialog: title, text and container colours. That fits only the alert shape. A screen with a custom layout, such as a picker or a form, has nowhere to put arbitrary content. I could add a content slot to the existing AlertDialog wrapper, but AlertDialog brings its own button and title structure. The cleaner option is a second JalteVioDialog overload built on the plain Compose Dialog. It takes showDialog, onDismissRequest, DialogProperties and a content lambda.

The dialog is composed only while showDialog is true. Dismissal therefore stays with the caller, who has to flip the flag in onDismissRequest; I'll document that. All parameters have defaults. Overload resolution against the existing signature probably still needs a look for calls that use named arguments. A test should check that nothing is composed when showDialog is false, that the content appears when it is true, and that a back press or outside tap invokes onDismissRequest.